Tapping a healing item in the action list sends the use action straight away, with no chance to pick a quantity or see what is being used. It should open a quantity dialog showing the medicine's icon. During a live broadcast, the face effects mode should also reset properly when selection changes.

In the live broadcast branch, the click handler casts the activity to LiveVideoBroadcastActivity and resets mode to 0 on controller.getEffectsPanel() before updating the selection. The face effects now seem to be owned by screen.faceEffectController, so I am resetting that one instead. The check on controller.session.config.mode == 1 that sets flag stays as it is. Whether getEffectsPanel is still used anywhere else needs a look.

For HealingItem, the handler calls engine.sendItemAction with "M", the name, sellValue, the remaining count (cooldown minus uses) and the inventory count. I am switching to engine.showQuantityDialog with the same first four arguments, so the remaining-count arithmetic is unchanged. The last argument becomes the medicine icon from engine.owner.audioMixer.getMedicineIcon(item) in place of inventory.countOf; why an icon lookup sits on something named audioMixer is unclear. The dialog probably has to send the action itself once the user confirms. A test should check that a click opens the dialog with cooldown minus uses (3 for cooldown 5 and 2 uses) and does not send the action directly.